When the user turns network logs off (the "key_log_enabled" setting, switched by ToggleLogs), every checked domain still gets handed to the log queue. The caller waits for the log collector to pick each entry up before the lookup can continue. With logs off, nothing should be logged, and lookups should not be held up by logging at all.

The event bus, the premium check and the event singletons are now reached through their `INSTANCE` objects. The filter has to keep building and reacting to blocked-list, allowed-list and premium-expiry events as it does now.

Today `logNetwork` wraps `networkLogsFlow.send` in `runBlocking`. As the comment on the field says, the channel has no buffer, so each send waits until `observeLogsQueue` takes the item. `logNetwork` is probably called for each domain the packet engine asks about. So every lookup stalls the calling thread until the collector receives the entry. Nothing in `logNetwork` looks at whether the user has logging switched on, so that cost is paid even when the log is disabled.

The cleanest fix is an early return at the top of `logNetwork` when `allowLogs` is false. I believe `allowLogs` is the flag this class already keeps in step with "key_log_enabled" and ToggleLogs; that needs a quick look. I could instead give the channel a buffer or switch to `trySend`. That would lessen the blocking when logging is on, but it would still queue entries nobody wants, and it changes the backpressure the collector relies on. Gating at the source keeps today's behaviour when logging is on and skips both the `runBlocking` and the `Triple` allocation when it is off. I'll extend the KDoc to say that with logs off nothing is logged.

While here, I'm tightening the channel's element type to `Triple<String, Boolean, String?>`. `logNetwork` already takes a non-null `url`, so the nullable first slot was never used. Whatever consumes the channel may have null checks on the url that are now redundant, which is worth a look.

The other edits are about calling conventions. `RxBus`, `PremiumUtil` and the `RxEvents` singletons (`AllBlockedUrlDeleted`, `AllAllowedUrlDeleted`, `PremiumExpired`) are now reached through an `INSTANCE` field. This matches `ServiceSinkholeEvents.StartFilterInitCompleted.INSTANCE`, whose private constructor makes the singleton the only value. So `event == RxEvents.PremiumExpired.INSTANCE` should stay a correct check, assuming the `RxEvents` singletons are built the same way. The calls become `RxBus.INSTANCE.listen(...)` and `PremiumUtil.INSTANCE.isPremiumUser()`, while the `publish` calls in the service and tests go through `RxBus.publish` directly. The handling on the io scheduler, the clearing of `mapAllowed` and `mapUserBlockedWebsites`, and the early return for non-premium users in `loadAllowedUrls` and `loadCustomBlockUrl` stay as they are.

A test should turn logs off, call `logNetwork`, and check two things: the call returns without a collector running, and no entry reaches the log. With logs on, an entry should still arrive carrying its url, allowed flag and app name. Separately, publishing `AllBlockedUrlDeleted`, `AllAllowedUrlDeleted` and `PremiumExpired` should still clear the right maps.